The `Menus` data class names its two icon fields `imageValue1` and `imageValue2`. Nothing in those names says which icon is shown when an item is selected, so a comment has to explain it. The fields should be renamed so each name states whether it is the selected or the unselected icon. This keeps callers and the adapter from mixing them up.

At present, `onBindViewHolder` in `CustomAdapter` branches on `itemvalue.check`. When it is true, the item gets the selected background, a bold black label and `imageValue2`. When it is false, it gets `imageValue1` with a normal grey label. The only thing linking "2" to selected is the doc comment on `Menus`, and it is easy to swap the two when building the list. I am renaming the fields to `unselectedIcon` and `selectedIcon` and keeping the constructor order, unselected first. That way positional call sites still pass their values into the same slots and do not need reordering. A wrapper type or enum would be heavier than this needs.

Every place that builds `Menus` with named arguments, or that reads the old properties, probably needs updating. The compiler will flag each one, except any reflection-based or serialized use, which still needs a check. A test should bind one item with `check` true and one with false, and confirm each gets `selectedIcon` and `unselectedIcon` respectively.